The optional-update reminder can crash the app when the current activity is not an AppCompatActivity, because it casts the activity unconditionally. When the activity cannot host the dialog, the reminder should be skipped quietly, the same way it already is when no activity is current.

Today `popupSnackbarForOptionalUpdate` takes `currentActivity` and, when it is non-null, forcibly casts it to `AppCompatActivity` to reach `supportFragmentManager` for `WelrotixAlertDialog().Builder`. If the tracked activity is a plain Activity or some other non-AppCompat type, that cast throws a ClassCastException, likely inside the update callback. The existing comment already accepts dropping the reminder when no activity is current. A non-AppCompat activity should be handled the same way.

The simplest fix is a safe cast, `currentActivity as? AppCompatActivity`, applied before the `let`. The builder then uses the typed `activity` directly, and the null path covers both cases with no new branching. I am not adding a fallback such as a platform dialog. The reminder is optional and already droppable, and the comment about dropping it still holds. A test should pin down that a non-AppCompat current activity produces no crash and no dialog, and that an AppCompat activity still gets the dialog.